Call sites of ApiUtils.initialize and findViewById are full of explicit casts to the expected type, such as casting the result to LanguageApi. These casts add noise and probably trigger redundant-cast warnings. The calls should read cleanly without casts while behaving exactly as before.

In this fragment, both request blocks call ApiUtils.initialize(context, LanguageApi.class) and cast the result to LanguageApi: one when fetching the language list, one when posting the chosen language. The cast only compiles away if initialize returns the type named by its Class argument. I still need to check whether its signature is already generic in T or has to change elsewhere at the same time. If it still returns Object or a raw type, dropping the cast will break the build. The same cleanup applies to findViewById, which Android now declares generically. That covers the Toolbar and ImageView casts in the activities, plus the ImageView import that becomes unused.

I keep the cast on viewModel.get("language") to Language, because that lookup is keyed by a string, not by a Class. The casts that narrow an element type, like TextView for setText, probably stay as well. Runtime behaviour should not change. A compile-time check is enough, along with a quick run of the language fetch and post, to confirm the proxy is still built the same way.